On the login phone step, the "known device" shortcut is meant for a device that holds the account's passcode: it should go straight to the passcode screen, and that screen should ask for the passcode. The login screen test still describes a password-only account taking that shortcut and landing on a screen told there is no passcode. The expected behaviour should be spelled out and checked. So should settings' Change Password row: a customer without a passcode goes on to set a new password.

LoginViewModel takes a pair (hasPasscode, knownDevice) from the validator. If the device is not known, it starts the device-code login. Otherwise it emits knownDevice to hasPasscode, and the screen navigates to loginPasscodeFragment. "Known" here means this device holds the account's passcode. A password-only account therefore has nothing on the device to hold, and probably takes the new-device path instead. The phone-step test in LoginScreenTest contradicts this. It creates customer 96170999777 with a null passcode, gives it an earlier token and treats it as a known device. It then expects hasPasscode to be false, and the class doc says "a device the account knows goes straight to the password".

I will give that customer passcode "111111" and keep the issued-before token. The test then expects to reach loginPasscodeFragment with hasPasscode true. The old assertion read the argument with a default of true, so a missing value could not pass as false. The new one reads it with the default of false, so the argument has to be set to true for the check to pass. I will reword the test name, the inline comment, the class doc and the comment in LoginViewModel so that they all say the device holds the passcode. I am not adding a password-only known-device case, because that state no longer fits what "known" means.

The password-only route still needs a check, now from settings. ChangePasswordScreenTest gets a case that signs in 96170555223 and clears its passcode. It opens manageFragment, taps settingsRow and waits for 11 rows, then clicks "Change Password". It should land on changePasswordVerificationFragment with hasPasscode false, which presumably comes from check-passcode's uuid_exists.